The entity type registry works, but it reads heavier than it needs to. Its class and method comments run to several sentences for what fits in one. Its lookups are spelled out as hand-written filter loops and a manual get-then-put cache. I want the class made compact and easy to scan, in line with the tidy-up going on elsewhere in the mod. Every behaviour must stay exactly as it is: the type and extension file formats, the ordering of types, extensions and animators, the caching until reload, and how unusable files are reported.

Today `getTypesFor` walks every loaded `EntityType`, collects those whose `getDefined()` is the given definition, and sorts them by `TypeOrder.PRECEDENCE.reversed()` so the least precedent comes first. `getExtensionsFor` collects the ids of those types into a set, walks every `Extension` keeping the ones whose `getTypeId()` is in the set, and hands them to `Extension.inLayerOrder`. `animatorsFor` looks up the `IdentityHashMap` of bound animators. On a miss it builds a list by binding, for each selected definition sharing that model definition, first its types' animators and then its extensions'. It then stores and returns that list. None of this is wrong. It is long, and the comments around it repeat the file format in detail.

Nothing here needs a design change, only a tighter form. I can write the two filters as a copy of the list followed by `removeIf` with the inverted condition. `removeIf` keeps the relative order of what survives, so the list handed to the sort, or to `inLayerOrder`, matches what the loops produced. The sort is stable, so ties among types still resolve as before. Collecting type ids fits in one `forEach`. For `animatorsFor`, the manual null check and `put` map onto `computeIfAbsent`. I prefer that to keeping the loops and only trimming comments, because the cache-on-first-use intent then sits in the call itself.

With `computeIfAbsent` I need to be careful about a few things. The mapping function must not change the `animators` map. `bind` only appends to the local list, but I still need to check that nothing it calls loops back into `animatorsFor`, which would reenter the map mid-computation. The list is never null, so the entry is always stored, and a definition with no animators caches an empty list just as before. If `bind` threw, neither version would store an entry. The doc says a failing animator is reported and left out, so `bind` presumably catches that itself, which is worth confirming. Inside the lambda I keep using the outer `definition`, not the lambda's parameter. The map compares by identity, so they are the same object anyway. The local list is effectively final, so the nested `forEach` lambdas can append to it.

I'll also cut the comments down. The class doc becomes two sentences, the second a summary of the type and extension shapes: `definition` as `ns:name` resolving to `bends/definitions/name.json`, with `animator` and `options` optional on types. The method docs drop their repetition. The `reload` description stays the same in substance: a file that can't be used is logged, reported once and skipped. The `selections` field and `selectionAs` keep their meaning with shorter wording. The code of `reload` and `selectionAs` does not change.

Nothing outside this class should need to change for this, because every public signature stays the same. Other files are getting similar treatment alongside it, such as the shared test game helper that `LayersTest` now uses. So this class fits that same pass rather than standing alone.

A test should pin down that behaviour is unchanged. `getTypesFor` returns only the types naming the definition, least precedent first, and an empty list when none do. `getExtensionsFor` leaves out extensions of types belonging to other definitions and keeps layer order. `animatorsFor` returns type animators before extension animators and returns the same list instance on a second call until `reload` clears it. The layers tests, which boot the game and reload packs with their own player definition and animator, probably exercise the animator path end to end as well.